The constants in ChannelSortMode carry SQL ORDER BY terms such as "channels.url", but the field and accessor are called "label". That reads like display text and misleads anyone choosing how to show or use a sort mode. The name should say it is the sort order passed to the query.

Each ChannelSortMode constant holds an SQL ordering term for the channels table. One example is "channels.name COLLATE LOCALIZED". The value goes into the CursorLoader as its sortOrder argument, which is how BaseChannelCursorAdapter uses it. The field, constructor parameter and getLabel accessor are all named "label", and the class comment says "Labels are SQL ordering terms". A reader could easily pass getLabel() to UI text or try to localize it. I am renaming the field and getter to sortOrder and getSortOrder, which matches the CursorLoader parameter, and rewording the comment to match.

This is a pure rename. The constant strings and their order stay the same, so the ordinal that AppSettings persists is unaffected. Every caller of getLabel has to move to the new name, including the adapter's loader creation. Other places probably still need a grep. The getter stays final. No behavior test is needed beyond making sure it compiles and that each constant's sort order string is unchanged.